In the SIM-operator lookup in DeviceUtils, the local names mislead. The value from getSimOperator is held in a variable called iccid, though it is the MCC+MNC code and not a SIM serial, and the manager uses a field-style "m" prefix. Readers may misjudge what the method returns. Names should say what the values are, with no change in behaviour.

Right now the method gets a TelephonyManager from the activity in ContextHolder and stores it in a local named mTelephonyManager. The "m" prefix normally marks a member field, so that name is wrong for a local. The method then puts the result of getSimOperator into a variable called iccid. An ICCID is the SIM card's serial number, but the comment says this value is the MCC plus MNC: five or six digits, or empty when there is no SIM. Someone reading iccid could reasonably assume the method returns the card identifier. I am renaming the two locals to telephonyManager and simOperator and leaving everything else alone.

The empty check still returns "", and the catch block still prints the stack trace, so every path returns the same value as before. This is part of a wider cleanup of misleading local and parameter names across the bridges, including cliper and cm in ClipboardHelper, valuesJson and sDevKey in the bridges, and the swapped parameter names in the Kotlin actions. Because the only change here is local renames, no test has to change. An existing test, if there is one, should keep passing and confirm that the return is still "" with no SIM and the operator string otherwise.